Several game screens assume a fixed 480 x 320 display. When the configured screen size is different, the pause, defeat, victory and shop backdrops are no longer centred. The dark overlays for revive and the shop guide cover only part of the screen. Resetting the clip cuts off drawing outside a 480 x 320 area. These screens should follow the screen size the game is configured for, so they look right on other resolutions. On a 480 x 320 screen they should look exactly as they do now.

Right now the drawing code in GameUI uses the literal values 480 and 320 for the full-screen rectangle. It uses 240 and 160 as the centre point. There are three kinds of use. The first is `g.setClip(0, 0, 480, 320)`, which resets the clip after a region was clipped: the energy bar, the timer areas in the HUD code, the mode-select text and the area before `showYun`. The second is `Tools.fillPolygon(g, 0, 0, 480, 320, 0x99000000)`, which dims the screen in `showGameFuHuo` and during the shop tutorial when `teacheIndex != -1`. The third is `drawImage(..., 240, 160, 3)`, which centres full-screen art such as `pauseImage`, `diban`, `defeatImage`, `vsImage` and `shopImage`. Anchor 3 means the image is centred on that point.

The cause is simple: these numbers are a copy of the screen size, not a link to it. The screen size is already held in `dConfig` as `S_WIDTH`, `S_HEIGHT`, `S_WIDTH_HALF` and `S_HEIGHT_HALF`, so I'll use those. I'll keep the edit small and mechanical. The full-screen numbers become `S_WIDTH`/`S_HEIGHT`, and the centre numbers become the half values. I prefer the half constants to writing `S_WIDTH / 2` at every call, because the project already provides them and the call sites stay short. I still need to check that `S_WIDTH_HALF` and `S_HEIGHT_HALF` really equal half the size in `dConfig`. If they are derived some other way, the centring would be off.

A larger rewrite could read the size from the canvas at runtime, or could scale every layout rectangle. I'm not doing that here. The block layouts from `UIdata.getBlock` and the literal rectangles such as `new Rect(240,250,380,100)` for the scrolling mode text are separate layout data. So is the `tempBlock[1] -= 200` offset in the hero revive view. Changing them needs design decisions about scaling, not a constant swap. They will still need a look for non-480 resolutions. The comment above the first clip reset still says "480 x 320". It should probably be updated to read as the full screen clip, so it matches the new code.

Edge cases come next. In the timer branches, a zero-width clip `g.setClip(sx + tempBlock[2], sy, 0, tempBlock[3])` is followed straight away by the full reset. Only the reset changes, so the order stays the same. The energy bar computes its clip width from `property[61]` and `property[78]`, and that stays as it is. After it, the reset must cover the whole configured screen, or later HUD blocks would be clipped on larger displays. `is_set_clip` is still toggled as before. If `S_WIDTH` and `S_HEIGHT` are not constant at compile time, for example if they are set after startup, every one of these uses reads the current value at draw time. That is what we want.

Nothing outside this file has to change, as long as the `dConfig` fields exist with these names and are reachable here. I should search the rest of GameUI for any other 480, 320, 240 or 160 used as a screen size, so the conversion is consistent. I have to tell those apart from layout coordinates that only happen to share the value, such as the x of 240 in the mode-text rectangle.

For testing, the first check is that at a 480 x 320 configuration every screen matches the current output pixel for pixel. That includes pause, settings and about, defeat, victory, shop with and without the guide, revive for both sides, and the HUD with its timers. Then I'd set a different size and confirm that the backdrops sit at the centre of the screen. The dark overlays should reach all four edges. HUD elements drawn after a clip reset should not be cut off beyond the old 480 x 320 area.